The heart market list fragment drives its XRecyclerView through one-letter calls (`b()`, `c()`, `a()`), and it is unclear which list actions they perform. The list should use the library's named refresh and completion calls. It must still load on open and reload on a `MarketRefresh` event, and both spinners must stop when a page succeeds or fails.

The fragment calls `recyclerView.b()` in two places: after the presenter and its type id are set up, and in `onReload`. From where it sits, that is probably the trigger for a pull-to-refresh. `loadComplete` and `loadFailure` both call `c()` then `a()`. `loadComplete` also passes the no-more flag to `setNoMore`, while `loadFailure` leaves that flag alone. The names say nothing about intent, and they probably don't match what XRecyclerView exposes. So I'm mapping them by their role to `refresh()`, `refreshComplete()` and `loadMoreComplete()`, in the same order.

I'm keeping the rest of the structure as it is. The presenter is still created and given its type id before the refresh call, because `onRefresh` and `onLoadMore` use it. The failure path still does not touch `setNoMore`. The comment above that setup still says `b()` and needs a look. The same one-letter calls appear in the sibling market list fragment and in `GiveHeartCoinActivity`, so they get the same renaming. A test should check three things. Opening the fragment and posting `MarketRefresh` each start a refresh. A success ends both refresh and load-more and sets no-more. A failure ends both without changing no-more.